LoginApi's login and register calls are typed with an unclear `l` type imported from `e.a`, so callers cannot chain ordinary RxJava operators on them. I want both methods to return the standard RxJava Observable, so the login and register flow can subscribe on IO and observe on the main thread like other requests.

Today onLogin and onRegister in LoginApi are declared to return `l<BaseResponse<UserEntity>>`, with `l` imported from `e.a`. The name is unclear and does not read as an RxJava type. That blocks a model that wants to call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseObserver<UserEntity>. The other API interfaces in this package carry the same import, so I am moving all of them to io.reactivex.Observable together. That keeps one convention across the package and avoids mixed return types.

I'm only changing the import and the two return types. The endpoints, the @POST paths "app/login" and "app/register", and the @Body Map<String, String> parameter stay exactly as they are. Adding a Single or Flowable variant instead is tempting. But Observable matches what the call sites and BaseObserver will probably expect, and Retrofit's RxJava adapter should support it, though I still need to check that the adapter is registered. Any existing callers that assumed the old `l` type need a look. A test should confirm that both methods return Observable and that a successful response reaches onSuccess with the UserEntity data.